The A4 printing code is hard to maintain. The A4 print width of 1650 is typed out as a bare number in several places: the scaling step of each image and text path, and the print-width command. These copies can drift apart from each other and from the shared printer utilities. The print-width setter has a parameter name that suggests something it is not. The string-to-bytes helper does needless conversions that hide what it really sends. I want this tidied up so the width has one source. The bytes sent to the printer must stay exactly the same.

Right now every A4 path scales its bitmap with `PrinterUtils.scalingBitmap(..., 1650)`: the general procMode path, `getImageProcData`, and the text-processing path. The command builder then emits `setPrintWidth(1650)`, which formats as `^PW1650`. That is four literal copies of a value that should be shared. I will point all four at `PrinterUtils.PRINT_WIDTH_A_FOUR`. Nothing else is changing alongside this, so that constant has to exist already in `PrinterUtils`. I still need to confirm it equals 1650. If it does not, this stops being a refactor and changes the scaled width and the `^PW` value. The step comments that say 1650 only stay accurate if it matches.

The parameter of `setPrintWidth` is called `chineseWidth`. That name is unclear, because the method only formats a dot width into `^PW%d`. I'll rename it to `width` and update the KDoc to match. The method is private, so no caller outside this object depends on the name.

`strToBytes` is the riskier-looking edit. Today it encodes the string to UTF-8, decodes it back from UTF-8, and then encodes it as GBK. For any well-formed Kotlin string, that UTF-8 round trip gives back the same string. The only exception is an unpaired surrogate, which would be replaced. The strings here are ZPL commands built from `Locale.US` format output plus a Base64 payload, so they are plain ASCII. Encoding straight to GBK therefore gives identical bytes. The existing comment already states this reasoning, and I'll keep it. I'll also drop the local `charsetName` variable and name the GBK charset inline. I am deliberately not switching to US-ASCII or UTF-8, even though for these inputs the output would be the same. Keeping GBK means that if non-ASCII text ever reaches this helper, it is still encoded the way it is now. Separately, in the `^GFA` builder, `w / 8.0` is already a Double, so the `.toDouble()` inside `Math.ceil` is redundant and goes away. The rounding is unchanged.

A test should pin the output down byte for byte. For a small fixed bitmap, the full `ArrayList<ByteArray>` command sequence before and after this change should be identical. That includes the `^PW` line, which should read `^PW1650` if the constant is 1650, and the `^GFA` header's row-byte count. One example to check is that a width of 9 still gives 2. The test should also check that `strToBytes` on a sample command returns exactly its ASCII bytes, and that every scaling call produces a bitmap of the expected width.